The view binding classes look up their layout and view ids through the nested classes R2.Layout2 and R2.Id. These do not match the resource class's lowercase layout and id groups. The bindings should reference those groups so they resolve and compile.

Right now SignConditionsDialogBinding inflates sign_conditions_dialog through R2.Layout2. Its bind method takes signConditionHeader and signConditionList from R2.Id. The generated resource class probably exposes these constants under lowercase nested names, layout and id, the way standard Android R classes do. If so, these references are broken. The fix is a straight rename of the qualifiers to R2.layout and R2.id. The lookup order stays the same: the header is checked before the list, so when both are missing the error still names signConditionHeader. The non-null parent requirement for attachToParent also stays the same.

The same mismatch appears in the other R2-based bindings, including SignConditionItemBinding, the SBP bank bindings and FragmentSbpIdentificationBinding, so all of them need the same rename. Bindings built on AppResources move from Layout2 to Layout instead, which follows that class's own naming. I still need to check the remaining files for leftover Layout2 or Id references. A test should inflate each binding and confirm that bind resolves every child id. It should also check that a missing header reports signConditionHeader by its resource name.